Analytics calls to the event tracker are inconsistent across the app. Different screens use different method names for the same job, and parameter spellings vary (snake_case in some places, camelCase in others). I want one consistent pair of tracking calls used everywhere, including the follow/unfollow logging in the followers/fans presenter. Every event name, source and payload should stay exactly as it is today.

In `updateFollow`, type "1" records a "followClick" in two places. It goes to `EventTracker.logEvent` with value "关注的点击", source "关注列表" and `eventId = user_id`. It also goes to `EventTracker.reportEvent` with a map holding event_source and event_id. Type "2" does the same for "unfollowClick" without a source. Other presenters do the same thing through `trackEvent`/`onEvent`, using names like `event_id` and `source_module`. The tracker is being reduced to `trackEventDetailed` for the detailed log and `logUmengEvent` for the Umeng report, so the old names here need to go.

I'm swapping only the method names. The positional order for the detailed call appears to be type, name, value, source, matching how ThemePresenter names `eventValue` and `eventSource`, so the arguments keep their positions. The string values, context and maps stay as they are. The request through `updateFollower` and the position-based reload are left alone. A test should check three things: type "1" emits followClick with source "关注列表" and the user id; type "2" emits unfollowClick with only the id; any other type logs nothing but still sends the request.